The works-to-print list holder no longer fits its pull-to-refresh list base class. Its overrides for the paging ID, load-more, item-holder creation and binding, and the empty view are protected, which the compiler probably rejects against the base declarations. This likely blocks the build. The holder should compile against the base class and keep loading, paging and showing items exactly as it does now.

WorksToPritnHolder extends PullToRefreshRecyclerListHolder<WorkInfo> and overrides getLastId, doLoadMoreTask, createItemHolder, initItemHolder and createEmptyView, all as protected. ChannelListHolder extends the same base and already overrides createItemHolder and initItemHolder as public. The other grid holders are being moved to public overrides in the same way. So the base methods are probably public now, or are meant to be used as public. Java forbids an override from narrowing visibility, so protected here is a compile error. The fix is to widen each of these five overrides to public. I could instead narrow the base methods back to protected, and siblings that already declare them public would still compile, since an override may widen visibility. But it would break any caller outside the package that invokes them, so matching the base is the smaller and safer move.

The method bodies stay exactly as they are. getLastId still falls back to mLastDataId when data is null or empty, and otherwise returns the last item's ID. doLoadMoreTask still ignores pageNo and calls mPresenter.doLoadMyPublishList(lastId). initItemHolder still casts to WorkToPrintItemHolder, which is sound because createItemHolder always returns that type. Any other subclass of this base that still has protected overrides needs the same change. A check should confirm that the project compiles. It should also confirm that loading more after a refresh requests the page after the last work's ID, and that an empty result inflates the empty layout.